The course schedule screen loads a user's classes through a chain of helpers in which the variable names mislead. The formatted selected day is held in a variable called `certNo`, while the user's actual certificate number is called `certNo1`. Both are then passed into `hasDate` and `getCourse`. Anyone reading or changing this code can easily swap them and send the date as the certificate number, or the reverse. The names should match what the values are, so the request parameters are plainly correct. The app's behaviour must not change.

In `getHttpData`, the selected time is parsed and re-formatted with `sdf` into a local named `certNo`. The same method also works out `firstDate` and `selectTime` as the start and end of the week. It then reads the stored `psLoginBean`, takes the real certificate number into `certNo1`, and calls `hasDate(certNo1, firstDate, selectTime, certNo)`. `hasDate` puts `certNo1` into the map under "certNo" and, after the response is handled, calls `getCourse(certNo1, certNo)`. `getCourse` then sends `certNo1` as "certNo" and `certNo` as "date". The values end up in the right request fields, but only by accident of position. The names say the opposite of what the values hold, which is a trap for anyone editing this code later.

My plan is a rename and nothing more. The formatted day becomes `date` everywhere, and the certificate number becomes `certNo`. That covers the local variables in `getHttpData` and the parameters of `hasDate` and `getCourse`, including the `final` parameters that the callback in `hasDate` captures. I keep the argument order and the map keys exactly as they are, so the requests to the server do not change. I could have reordered the parameters or merged the two helpers, but that risks changing behaviour for no real gain. Both helpers are private, so I expect no other callers, though that is worth a quick search. The log tags still say "certNo1:" and "certNo2:". They are harmless debug labels, and I will leave them alone apart from the variable they print.

A check should confirm that `hasDate` still sends "certNo", "startDate" and "endDate", and `getCourse` still sends "certNo" and "date", with the same values as before for a given selected time and login.